Callers across the game use several names for the same operations on an animated sprite layer. Some code counts frames with getCount or frameCount, fetches a frame's parts with getValues or spritesFor, fetches one part with spriteAt, draws with drawPart, or restarts the animation with reset. The Layer class only has getFrameCount, getFrame, draw and refresh, so that code does not compile. Layer should accept all of these names and behave exactly as its existing methods do.

Today Layer exposes getFrameCount, which returns frames.length. It has two getFrame overloads, one returning the parts of frame f and one returning part k of frame f. It has draw, which forwards to drawScaled at scale 1.0 with zero offsets, and refresh, which zeroes current and ticks. Code elsewhere expects other names for each of these: getCount, frameCount, getValues, spritesFor, spriteAt, drawPart and reset. The same kind of naming gap is being closed in Offscreen, UiPanel and GameScreen at the same time.

I am adding thin delegating methods instead of renaming the originals. Existing callers of getFrameCount, getFrame, draw and refresh keep working, and each alias calls the original method rather than copying its body. That way behaviour cannot drift apart, for example if draw's modulo handling or the refresh fields change later. Every alias gets a one-line "Same as ..." Javadoc.

There are no new edge cases. Out-of-range f or k fail in the alias exactly as they do in the original, because the alias just passes the arguments through. The other call sites using these names probably still need a look to confirm the signatures match. A test should check that each alias returns the same value or array reference as its original, and that reset brings current and ticks back to zero just like refresh.